The task-back screen crashes when the app returns from picking images or videos without an image list in the result. That happens for request codes 1001 and 1002. The screen should keep its current previews and any returned video instead of throwing a NullPointerException.

In onActivityResult, the 1001 and 1002 branches pass the result of data.getStringArrayListExtra("IMG_LIST") straight into prevImages.addAll. getStringArrayListExtra returns null when the extra is missing, so addAll throws. This is a plausible case for 1001, which can return only a VIDEO_LIST. The 1001 branch already null-checks the video extra before adding it, so I apply the same pattern to the image list. I store it in a local and call addAll only when it is non-null. The 1002 branch gets the same guard. The 1003 branch adds a single string, which could add a null entry, but I leave it alone here.

After the branches, aImageAdapter.setNewData(prevImages) still runs as before, so the adapter refreshes with whatever was collected. A test should cover three cases. First, a 1001 result carrying only VIDEO_LIST adds the video without crashing. Second, a 1002 result with no IMG_LIST leaves prevImages unchanged. Third, normal results still append every path.